The report compound commands beyond create and delete have no coverage and may not work headless. These are querying a project's report models and reports, finding a report's dependencies, copying and pasting a report into another model, moving a report, creating a style master and applying it to a report, and switching a data field's formatter. Each should work against a real workspace, persist its result, and undo cleanly where it supports undo. Otherwise reports can be lost or left half-moved, or style masters applied wrongly, and the model layer stays untrusted.

The test class already drives the report model through its compound commands against a temporary workspace. It has helpers that create the root models, child models and reports. It checks results through `ResourceMGR` and the root objects loaded for an ID. Create and delete are pinned down. The next group is not: query, dependencies, copy and paste, move, style masters and formatter changes. I need to make them run in this setting and hold them to observable outcomes. Fixes in the command classes or their helpers will probably be needed as the tests expose gaps, so those files change too.

For query and clipboard I build a root with two models, Sales and Archive, and one report under Sales. `QueryRootReportModelRPTCmd` should then report three report models, counting the root, and one report. It should also give two models directly in the root. The dependency query for the report should list its Sales model as a key. Copy then paste into Archive must yield a report named "Quarter" whose model is Archive and whose id differs from the original's. A pasted report sharing the id would break later lookups. The move from Sales to Archive is the riskiest part, because it touches two resources. So I call `ResourceMGR.getResourceManger().reset()` before checking. That forces the assertions to read what was saved to disk, not what is in memory. Sales must end up empty and Archive must hold two reports, the pasted copy and the moved one. The moved report's model name must read "Archive".

The style master test creates a master with explicit page size and margins through `CreateReportStyleMasterRPTCmd`. In the designer, the master's first page and header come from the element commands. So I add them the same way with `AddReportPageToReportContainerRPTCmd` and `AddPageHeaderToReportPageRPTCmd` rather than building the structure by hand. The test then stays close to real use. I put a static text "ACME" in the master's header. I give the target report its own page and header with a different top margin. Applying must set the container's report master. It must place exactly one element in the report's page header, a copy with text "ACME" and not the master's own instance. Sharing the instance would move it out of the master under EMF containment. Undo must leave the report's header empty again.

I will write a small helper to find the `PageHeader` among the first page's sections. It returns null if there is none, so a missing header fails the test with a NullPointerException when its elements are read. A second helper builds the page and header for both master and report, because both need the same setup.

For `ChangeFormatterRPTCmd` no workspace is needed. An integer `DataField` with a decimal formatter, switched to `INTEGER_DATE_SELECTION`, should gain a `DateFormatter` and a `LinearConverter`. I run it through a plain EMF `BasicCommandStack`, so undo goes through the stack as it would in an editor. Undo must restore the exact former formatter object and clear the converter back to null. A check on type alone would miss a formatter rebuilt instead of restored.

These tests mainly pin down observable state: counts, names, owners, ids, object identity, and undo results. If any fail, I fix the command or helper behind it and leave the checks as they are.